Two comments in the menu screen code refer to names that the code does not use. One says the training menu finds settings with a `findShortcut` call. The other describes the palette step in terms of `selectedCounts[0]`, while the code reads `state.colors`. Readers following these comments get sent to the wrong places. The comments should name what the code actually uses.

The comment above the `actionOptions`, `levelOptions` and `p1PowerChoice` declarations says the training and combo menus look up dummy and power settings through `trainingMenu.findShortcut("Powers 1")`. The comment should name the actual lookup method. I believe that is `indexOf` on the menu, but I still need to confirm against the menu class that `indexOf` exists and takes a label key. In the fighter setup, the palette comment says `selectedCounts[0]` is always 0. The expression underneath is `(state.colors[0] + 1) % paletteCounts[first]`, so the value the comment reasons about is `colors[0]`. I am correcting both names.

No behaviour changes, so there is nothing for a test to pin down. The rest of the second comment's explanation stays accurate: with `colors[0]` at 0 the result is `1 % paletteCounts`. That gives 1 with four palettes and 0 with one. I'm leaving that wording as it is. I should also grep for other stale `findShortcut` or `selectedCounts` references in comments elsewhere.